The cover collage code in CoverCollageCallback is hard to read. It keeps a raw List alias, oldBitmaps, of the bitmaps list. It uses vague names: sub for the number of tiles and newBitmap1 for each cover. ShelfAdapter also catches a JSONException under the name e1. The names should say what the values mean so the drawing logic can be followed and safely maintained. The behaviour should stay exactly the same.

Today the callback aliases bitmaps as an untyped List named oldBitmaps and reads from it in two places. First it caps the tile count: if the size is over 4 it uses 4, otherwise the size, and stores that in sub. Both loops use sub, one building the draw points and one extracting thumbnails. In the second loop each element is cast to Bitmap, held in newBitmap1, passed to ThumbnailUtils.extractThumbnail using the width and height of drawPoints.get(0), and added to drawedBitmaps. The alias adds nothing. The names hide the intent, and newBitmap1 is easy to mix up with the newBitmap local declared just above.

I will drop the alias and read bitmaps directly. I will rename sub to tileCount and newBitmap1 to cover. I will keep the (Bitmap) cast as it is, since I have not checked the declared element type of bitmaps here. The tile cap, the loop bounds and the thumbnail sizing stay unchanged. In ShelfAdapter the JSONException variable becomes e, and it is still just printed. This is a pure rename, so there is no new behaviour to test. Any existing check that a five-bitmap input still yields four tiles should still pass unchanged.